The goods-category picker helper has picked up defensive code that makes it hard to follow: an in-flight flag that silently drops taps while a request runs, null-to-empty replacement of the server data, a toast for an empty category list, and a range check with its own toast on selection. The same pattern is being stripped from several other utilities. The wanted outcome is a picker that does the plain thing: fetch the list when none is cached, build the parent/child lists straight from the response, show the wheel, and report the chosen pair. Unexpected data should surface as a failure, not be hidden.

Right now showPicker only calls getData when parentList is null and the loading flag is false. getData sets loading, and both onNext and onError clear it. initData turns a null response into an empty list and a null child list into an empty one, so the indexes line up. showPick returns early with "暂无货物分类" when parentList is empty. The selection listener checks options2 against the child list's bounds and shows "该分类下没有货物" instead of calling callBack.goodsData. Each of these guards covers a case the picker should probably never hit, and together they spread silent or toast-only outcomes over a small class.

I am removing the guards instead of moving them into one validation step. That is the same choice made elsewhere in this cleanup: SortView.setSortList, the OrderSearchParam setters, MyTimeDialog and MyDialog all drop their null checks too. After the change, a repeated tap during a request starts another getGoodsList call. A null data field in a successful response fails in initData's loop. A null child list, or a parent with no children, fails when the user confirms a selection. These are the cases I still need to check against what the goods endpoint actually returns. If the endpoint can send them, they will show up as crashes rather than toasts, and that is a visible trade-off, not something I can call harmless.

Nothing outside this class needs to change for it, because its public surface (the constructor, showPicker and the PickCallBack) stays the same. A test should pin down three things: the first showPicker fetches and then shows the picker; a later call reuses the cached lists without fetching again; and a selection passes parentList.get(options1) and the matching child to goodsData. On a network error, only the utils_net_error toast should appear.